MainActivity's Dagger injector still pulls in the presenter modules for the main and home screens. The screens binding module also has a series of one-off Context-binding modules. The wiring should be trimmed so each activity's subcomponent declares only the modules it actually needs. That keeps the graph simpler and easier to maintain.

Right now the MainActivity subcomponent in ActivityBindingModule is built from MainPresenterModule, MainActivityModule, MainFragmentsModule and HomePresenterModule. In ScreensBindingModule, FuwutixingActivity, MedicalSignActivity and PlayActivity each get a small nested module whose only job is to bind the activity as Context. Zjjk_fpqyActivity has the same kind of module, FpqyContext, next to its presenter module. I want MainActivity to contribute only MainActivityModule and MainFragmentsModule, and I'll drop the two presenter-module imports. The per-activity Context modules go away, and those injectors become plain @ContributesAndroidInjector. Zjjk_fpqyActivity keeps Zjjk_fpqyPresenterModule, and DeathinfoContext stays as it is.

The risk is a missing binding. Whatever MainActivity, its fragments, or those four activities inject (presenters, a Context) still has to be provided somewhere. That probably means constructor injection or the remaining modules, and I need to check that across the other files before trusting it. The real test is that the Dagger graph compiles and each of these screens still gets its dependencies injected at runtime.